SSLServerInfo's report-header code builds a string from the current date that is never used. It also imports java.util.Date only for that purpose. This dead code draws unused-variable and unused-import warnings and makes readers wonder what the value is for. The report output should stay the same.

When the report header is written, the code creates a local named justToFormat from a new Date's toString(). It never reads that local. The visible timestamp comes from ZoneTime.dateToShortString(false), which is printed in the "Starting report generation at … (ECT)" line. The local is dead, and the Date object allocated for it only wastes work. Once the local goes, nothing else in the file probably uses java.util.Date. I still need to check that before dropping the import, or the file will not compile. The other java.util imports (Enumeration, Hashtable, Vector) stay.

I could swap the ZoneTime call for Date.toString(), but that would change the report's visible format, so I leave that call alone. This belongs with the related cleanups elsewhere, such as removing redundant String casts and empty-string concatenations. No behaviour changes. A test only needs to confirm that the header line still prints the same text and that the file compiles without the import.